The folder screens call FolderDao by names it does not declare, for example observeAllFolders, deleteFolders, updateShowChild, updateFolderTop, updateColor, findUuidByDisplayName, getTopLevelFolders and getFolderUuids, so those callers do not compile. The note, task, alert, attach, account and other DAOs, plus the reporter, have the same gap. I want FolderDao to answer every name the folder screens use, with matching parameters and return types. Each name should run a query the DAO already has rather than new SQL. This matters because folder listing, creating, editing, moving, expanding, pinning and deleting all depend on these calls.

FolderDao today ends with getDirtyFolders and a set of query methods whose names differ from what the folder screens call. I could rename every call site, but the screens probably expect these names in many places. I could also declare new query methods with copied SQL, but that means two copies of each statement to keep in sync. I'd rather add Java default methods on the interface that take the caller's parameters and hand them to an existing method. Room does not treat a default method as a query, so no new SQL is generated. Most of the other DAOs get the same kind of forwarding, each marked with a short comment, but NoteDao also declares many new methods that have no body.

The signatures have to match the callers exactly. deleteFolders takes varargs and returns int. replaceFolders returns long[]. updateShowChild is overloaded for a single uuid and a list of uuids. getFolders and getAllFoldersByType both forward to getFoldersByStatus. The return type of each target also has to fit, such as LiveData from getFolderTagBeans and String from getFolderPath.

Several pairings deserve a careful look before I rely on them, because the target names do not obviously match the wanted behaviour. deleteFolders goes to updateFolderArray, updateFolders to deleteFolderList, updateColor to countFoldersByParent, getMaxOrderFolder to getFolderByUuid, and setFolderExpanded to setFolderDirty. I need to read the query text behind each target rather than trust its name. If a target's statement does not do what the caller's name promises, forwarding will compile but the screen will do the wrong thing.

Tests should run against an in-memory database and call each new name the way a screen does. They should assert the observable result, not just that no exception is thrown: deleteFolders removes rows, updateColor changes the stored color, updateShowChild and setFolderExpanded change the expand state, updateFolderParent moves every listed uuid and sets the modify time, and findUuidByDisplayName returns the uuid for a known name, parent and type.